The SDK accessors on GlobalData.soLib have been regrouped, and this helper's host-MAC lookup still calls them through the old handles. The device list and slave-type queries are now on roomHandle, and the GL device state query is now on deviceHandle. This breaks the lookup and keeps the project from building. Remote-control host MAC resolution should work against the current SDK layout and behave exactly as before for SYLAREX hosts and relay slaves.

findHostMac lists every device in the current home. It looks for the device whose mDeviceId equals stateInfo.mHostDeviceId. For a SYLAREX device it reads mMac from that device's GL state info. For a SLAVE whose slave type is RELAY or RELAY_BETTER, it first finds the hosting gateway via slaveHandle.getHostInfo and reads that gateway's mMac. Today it gets the device list and slave type from deviceHandle and the state info from glDeviceHandle, and neither matches the regrouped library. The other call sites I'm updating follow the same pattern: roomHandle for getDeviceListAll and getSlaveType, singleHandle for the wifi curtain state, and slaveControl for the door lock request. So the fix here is purely mechanical.

I won't touch the matching logic, the switch cases or the slaveHandle call, because slaveHandle stays as it is. The one trap is that the name deviceHandle is reused. Its old meaning, list and slave-type queries, now lives on roomHandle. The name itself now carries the former glDeviceHandle role. Swapping names blindly in the wrong order would misroute calls, so I should check that every remaining deviceHandle use in the project means the GL device state API. Null handling of getGLDeviceStateInfo and getHostInfo stays unchanged. A test should feed a SYLAREX host and a relay slave and check that each gets the right MAC. It should also check that a non-matching or non-relay slave falls through to whatever the method returns after the loop.